The map has two "center on my location" buttons, the `searchOptions` one and `locateMeButton`. Each carries its own copy of the progress indicator shown while a fix is being found, and its own copy of the "Location unavailable" dialog for the permission, location-off and no-fix cases. The two copies already differ in small ways, such as formatting and a retry comment, and any change to wording, layout or accessibility text has to be made twice. Both buttons should share one implementation of the spinner and of the blocker dialog. What users see and can do must stay exactly as it is today.

Today `searchOptions` draws its own 48dp box while `locating.value` is true. The box has the "Finding your location" content description and holds a circular-surface `CircularProgressIndicator`. When `blocker` is set, the function builds an `AlertDialog` inline. The message depends on the `FixBlocker` case. The confirm button clears `blocker` and then does one of three things: it opens app-details settings for Permission, opens location-source settings for Disabled, or sets `locating.value = true` for NoFix. The dismiss button is "Not now". `locateMeButton` in the other file holds a nearly identical copy, differing in line wrapping, a comment about retry and how it sets `locating`. That duplication is the whole problem. Nothing is broken yet, but the two copies will drift.

I'm pulling both pieces into composables that live beside `locateMeButton`. The first is `FindingLocationIndicator()`, with no parameters. The second is `LocationBlockerDialog`, which takes the current blocker, the settings launcher, a dismiss callback and a retry callback. Each caller handles dismiss and retry differently. Here, locating is a `MutableState` and gets set through `.value`. In `locateMeButton` it is a delegated local var. So those two actions have to be lambdas and cannot be owned by the dialog. The dialog can build the settings intents itself from `LocalContext`, so the callers don't need to pass a context in. I'll pass the launcher directly instead of wrapping it in another callback. That means the shared file needs the `ManagedActivityResultLauncher` and `ActivityResult` imports for the parameter type. Both callers already create their launcher with `StartActivityForResult`, so the types should line up, but I still need to check that.

Once the extraction is done, this file no longer needs the Intent, Uri, Settings, layout, material3 dialog, text and semantics imports, so I'll drop them. `rememberLauncherForActivityResult` and `LocalContext` stay, because `settingsLauncher` and `context` are still used elsewhere in `searchOptions`. I should confirm `context` is still referenced after the change, or drop that import too. The retry comment about the SecurityException path belongs at the `locateMeButton` call site, not inside the shared dialog. It describes that caller's behaviour.

On edge cases, the confirm action has to clear the blocker before launching or retrying, as it does now. Otherwise the dialog could reappear over the settings screen, or sit there while locating. The `when` over `FixBlocker` stays exhaustive inside the shared dialog, so a new blocker kind will still force a compile error in one place. The confirm label has to keep its current rule: "Try again" only for NoFix, "Open settings" otherwise.

For tests, a Compose UI test per caller should check the following. While locating, a node with the "Finding your location" description shows. Each blocker shows the title "Location unavailable" with the right message and confirm label. "Not now" dismisses the dialog. "Try again" starts locating again. For Permission and Disabled, the launcher should receive an intent with the matching settings action.